The picture upload code uses numbered names for the upload record bean and its database plumbing (UploadInfoDbBean2, DbManager2, DaoSession2). From those names it is unclear which store and entity they mean. They should carry clear, descriptive names across the upload list, holder, DAO and callbacks, so the code is easier to follow and maintain.

Right now UploadHolder extends BaseViewHolder<UploadInfoDbBean2>, and its setData takes an UploadInfoDbBean2. The adapter, the uploading fragment, the start callback and UploadInfoDbBeanDao all refer to the same "2" bean. The DAO's constructor takes a DaoSession2, and the callers reach the table through DbManager2.getInstance(). Nothing works badly. The trouble is that the "2" suffix tells a reader nothing. The DAO is already called UploadInfoDbBeanDao, so the bean should simply be UploadInfoDbBean. The manager and the session can be named after the picture upload store: PictureUploadDbManager and PictureUploadDaoSession.

This is a pure rename. Behaviour stays the same: the "upfiles" table, its column binding and the queries by UploadType, Status and Uid are untouched. In this holder, only the generic parameter, the setData signature and the import change. Every user has to move in the same step or the build breaks, so I still need to search the project for any leftover "2" references. A compile plus the existing upload list behaviour is enough to check it.